In MainActivity, the local variables that hold the outgoing HTTP request descriptions have misleading names. In fetchHostname the request object is called ChinfoGetInfo, while the token-check request further down is called ChinfoHostname, even though it checks the token and has nothing to do with the hostname. Anyone reading or changing either method is likely to mix the two up. The names should say what each request does and follow normal Java lower-camel-case style for locals. Behaviour must stay exactly the same.

Both methods in MainActivity build a RemoteClient.CallHttpInfo, set its URL and a Timeout of 3, and pass it to RemoteClient.sendP2PMsg with "CallHttp" and a BiConsumer callback. In fetchHostname the URL targets account/hostname/get/index.php with the user's token, but the variable is named ChinfoGetInfo. In the token-check branch, which runs only when SysConfig.currentUser.token is non-empty and LoginAccount.isStartCheckToken is set, the URL targets account/token/check with the token and clientId, yet the variable is named ChinfoHostname. The names look swapped or copy-pasted, and the capitalised form reads like a type rather than a local.

I'll rename them to hostnameInfo and tokenCheckInfo, so each name matches the endpoint it calls and uses lower camel case. A shared helper that builds a CallHttpInfo from a URL would also remove the repetition, but that is a structural change. This task is only about readability, so I keep each method's shape as it is. The URL strings, the Timeout value, the message name, the boolean argument and the callbacks all stay untouched.

Both variables are locals used only inside their own methods, so the rename can't reach outside them. I still need to check that nothing inside the anonymous BiConsumer bodies refers to the old names, because the callbacks continue past what I'm editing. The same Chinfo naming probably appears in other files too, and those are worth a look for a consistent cleanup. No behaviour changes, so no new test is needed: a clean compile and the existing hostname fetch and token check working as before are enough.